Screens that extend the common title-bar base activity show and hide their loading indicator through helpers named onPause2 and onStop2. These names sound like lifecycle callbacks, so readers misread what they do. The progress indicator should be driven through names that say plainly what they do, and every screen should use them consistently.

In the mood-editing screen, the save click checks that the trimmed text is non-empty and that the length is under 121. It then calls onPause2 before asking MineEditPresenter to save. onRequestSuccess and onRequestFinish both call onStop2. From how they are used, onPause2 shows a loading indicator and onStop2 hides it. Their names suggest Android's onPause and onStop, which invites confusion, and someone could mistake them for lifecycle overrides.

I'll have these screens call showProgress and dismissProgress instead. That probably means renaming or adding these helpers in BaseTitleActivity, which still needs a look. Aliasing the old names would leave the confusing ones in use, so I'll replace every call site: user disclaimer, team, region and earth lists, feedback, password reset, and the others. Behaviour should not change. Success and finish may both dismiss the indicator, so dismissProgress needs to tolerate a second call. A test should confirm the indicator appears on save and goes away after success or failure.